Every request parser casts the result of Response.getBuilder(X.class).createFromJson(...) to Response<X> by hand, even though the class passed in already says what type comes back. The casts are noisy and draw unchecked-cast warnings across many request classes. Parsing should give back a correctly typed Response<X> directly, with parsing behaviour unchanged.

In SleepRequest, each parseBody, whether it parses long[][] or SleepSession, wraps the createFromJson call in an explicit cast. The same pattern repeats in the login, feed, food, notification and other requests. The cause is probably that the builder returned by getBuilder does not carry the type of its Class argument, so createFromJson returns a raw or loosely typed Response. The root fix is to tie the builder's type parameter to that argument so that createFromJson returns Response<T>. That part sits in Response and its builder, which I still need to update. Then I drop the casts at every call site. Adding @SuppressWarnings to each parser would hide the problem and leave the casts unchecked, so I am not doing that.

Array and Object classes still infer cleanly: long[][].class is Class<long[][]>, and Object.class gives Response<Object>. Nothing else in the parsers changes. In SleepRequest, the null check on resp and resp.data, the upsert transactions and their rollback paths all stay as they are. A comment in SignUpRequest still talks about casting to Response<Login> and should be reworded. The main check is that everything compiles without the casts. A test should also confirm that parsing a sample body still fills data for a SleepSession response and for a long[][] response.